When a consumer cancels the Flowable backed by NetworkBoundResource, the work it started keeps running. The cached-data subscription, the remote call and the follow-up local reads all stay alive and keep trying to emit. Cancelling the outer stream should tear down everything the resource started. That stops leaks and stops emissions to a subscriber that is already gone.

Right now the init block subscribes to getLocal() and keeps the result only as firstDataDisposable. It then subscribes to getRemote() on new threads, and the Disposable returned there is thrown away. Both the success and failure callbacks then subscribe to getLocal() again, and those disposables are dropped too. Nothing links any of this to the emitter. So when downstream cancels, the remote request and the Room-style local flows probably keep running, holding references and calling emitter.onNext on a cancelled emitter.

My fix is to create one CompositeDisposable and register it with emitter.setDisposable, so cancelling the Flowable disposes it. Every subscription, including the first local one and the later local ones, goes into it. I'm choosing a composite over juggling separate fields because the nested subscriptions are created later, inside callbacks. Adding to a composite that has already been disposed disposes the new item right away, so a late callback after cancel can't leak. The existing firstDataDisposable.dispose() on remote success stays as it is. A test should cancel the subscriber mid-request and check that the remote and local subscriptions end up disposed and nothing more is emitted.